Every time the email notification settings screen touches one of its views, it first casts the result of getBinding() to EmailNotificationsBinding. The upload progress fragment and the tag-one-by-one activity have the same habit with their own binding classes. These casts are noise and fragile: if a screen were wired to the wrong layout, nothing would catch it until that line ran. Each screen should get its own binding type straight from getBinding(), so view access reads cleanly and the compiler checks it. What the screens show and do must not change.

Right now NotificationsFragment reaches its views through getBinding(), and every call site casts the result to EmailNotificationsBinding. That covers the divider titles for your children, other children and timeline highlights, and the two recycler views set up in showProgress and hideProgress. It also covers the three frequency spinners, which get their adapter and their selection, the two children ones also their enabled state, and, for the timeline highlights one, an item-selected listener. The cast exists only because getBinding() evidently returns a general binding type, not the concrete one for this layout.

The root cause is in the shared base class, not in this fragment. Its accessor does not know which binding its subclass inflates, so every subclass pays for it with a cast at every use. UploadProgressFragment casts to UploadProgressBinding and TagOneByOneActivity casts to ActivityTagOneByOneBinding in the same way, so the fix belongs where getBinding() is declared. The base classes probably need to carry the binding type as a type parameter, with getBinding() returning that type. Then each subclass names its binding once in its declaration, and the casts can simply go away. I still need to look at how those base classes store and create the binding, to be sure the typed return matches what is actually inflated.

I could add a private helper in each screen that does the cast once and returns EmailNotificationsBinding. That would tidy the call sites, but the unchecked cast would still be there, just hidden, and every new screen would need its own helper. I could also cache a typed field in onCreateView, but that duplicates state the base class already holds and risks going stale across view recreation. Moving the type into the base class removes the cast entirely and turns a layout mismatch into a compile error instead of a ClassCastException at runtime.

This has to stay a pure refactor. Every call keeps its receiver and arguments: the spinners still get the same ArrayAdapter built from R.layout.frequency_spinner_layout, setDropDownViewResource still gets 17367049, the children spinners are still disabled with setEnabled(false), and the selection values pass through unchanged. The null guards that call l_2.s with "myChildrenAdapter" and "otherChildrenAdapter" and the anonymous OnItemSelectedListener stay as they are. When getBinding() may be called matters too. If the base class only has a binding between view creation and destruction, that window is the same as before, because only the static type changes.

Beyond this file, every subclass of the affected base classes has to state its binding type in its declaration, or it will no longer compile against the typed accessor. That includes UploadProgressFragment and TagOneByOneActivity, whose cast sites get the same cleanup, and probably other screens as well. I should search for any leftover casts on getBinding() and for subclasses that still use a raw base type, because a raw type would quietly bring the casts back. The now-unneeded binding class imports in these files should also go if nothing else uses them.

Since behaviour should not change, the compiler is the main guard: the typed accessor must let every screen compile with no casts. Beyond that, a fragment test should inflate NotificationsFragment and check three things. After showProgress and hideProgress run, both recycler views should have a LinearLayoutManager and an adapter. The two children spinners should be disabled at the given selection. The divider titles should show the text resources passed to them. A similar quick check on UploadProgressFragment's progress bar and the tag screen's upload button would confirm that the other screens are still wired the same way.